The file-upload deposit path, used by the local agent flow, is typed against the generic `CreateDepositRequest`. Its parameter name already says `CreateDepositWithFileRequestDataDomain`, and the mapper that builds the multipart form content reads file-specific fields. The operation should take its own dedicated request type so its name and its data match.

Right now `createDepositWithFile` in `PaymentProvidersRepositoryImpl` takes a `CreateDepositRequest`. The interface parameter is already named `createDepositWithFileRequestDataDomain` but is typed as the generic request, so the file deposit is tied to a class that probably serves other deposit flows too. I want the signature to state plainly what data a file deposit carries.

I'll type the interface method, the implementation and the multipart mapper `mapCreateDepositWithFileRequestDataToMultipartBodyFormContent` against `deposit2.CreateDepositWithFileRequestDataDomain`. `LocalAgentThirdScreenViewModel` will build the new type with the same positional arguments. The mapper reads `getWalletUuid()` and `getPaymentProvider()`, so the new class must expose at least those, and its constructor must accept the arguments in the order the view model passes them. `CreateDepositWithFileUseCase` probably forwards the request and still needs a look. The GraphQL mutation text and the Boolean result stay as they are. A test should check that the form content built from the new type matches what the old request produced.